The page size of 20 is typed in by hand in every paged list request: activity search, purchases, play history, category lists, likes and others. Changing it means editing each screen and hoping none are missed. The page size should be set in one shared place so every list stays consistent.

In this search screen, the method that builds the request for "activity/worksSearch" puts content, page and a literal 20 for "rows" into reqMap and hands it to mPresenter.httpRequest. Many other activities do the same with their own literal 20, some through a request bean's setRows and others through a map. Nothing ties these values together, and that is the real problem. I'll point every caller at one shared value, Constants.ROWS, and import it in each file. A per-screen field would only move the duplication around.

The shared value has to stay 20 so no request changes. I need to check its definition. The comments next to these calls still say 20, and they disagree about whether pages start at 0 or 1, so I'll leave them alone and not trust them. Any load-more code that compares the returned count with 20 to find the last page probably needs the same constant, and I need to look for it. A test should check that this request's "rows" equals the shared page size.